ShareBroadcastReceiver_MembersInjector says it implements MembersInjector<ShareBroadcastReceiver>, but it only offers static helpers that write dependencies into receiver fields. It should be a plain class of static helpers, matching the other broadcast receiver injectors, so its declared type matches what it actually does.

Today the class carries static methods such as injectSchedulerProvider, each assigning one dependency straight to a package-visible field on the receiver with no null check. It also declares that it implements dagger's MembersInjector for ShareBroadcastReceiver. That interface expects an instance-level injectMembers, which probably does not exist here. The declaration is at best misleading and may well keep the class from compiling. The sibling ShortcutCreatedBroadcastReceiver and AddToReadItLaterBroadcastReceiver injectors are being reduced to static-only helpers in the same way.

One option the code suggests is the fuller shape now used for DataAndroidService, with a Provider field, a constructor, create(), and injectMembers. I'm not taking it, because that would need provider wiring that nothing here appears to use. Instead I drop the interface and the now-unused dagger import. Before doing that I still need to check that no caller treats this class as a MembersInjector or calls create() or injectMembers on it. A test should pin down two things: each static helper writes its argument into the matching receiver field, and a null argument is stored unchanged.